When checking in files that are open in dirty editors, the user is asked about saving the saveable models, but cancelling that prompt has no effect and the checkin goes ahead anyway. A cancel on the save-before-checkin step should stop the checkin, so the user can back out without committing work they did not mean to commit.

In CheckinCommandCheckSaveables, the path through the saveables lifecycle listener looks up the open models and builds the saveables that match the resources. It then calls fireSaveablesEvents, which invokes handleEvent on the listener with the lifecycle event object. After the event is handled, nothing looks at whether the listener vetoed it. So a user cancel in the save prompt is ignored, and the caller goes on with the checkin regardless. I want to ask the event whether it was vetoed, by calling isVeto reflectively right after handleEvent, and store the answer in a vetoed field. Success for that path then becomes !vetoed.

I reset vetoed before firing, so a veto from an earlier run does not carry over. When there are no saveables, or SLEClazz is null, no event fires and success stays true. Because isVeto is looked up by reflection, I catch NoSuchMethodException and only trace it, which leaves vetoed false. The result still has to reach CheckinCommand. There the return value of ClearCasePlugin.saveAllEditors has to be checked, and the command should return before receiver.checkin when it is false. That plumbing through saveAllEditors probably needs a look too. A test should show that a vetoed event stops checkin from being called, and that a normal save still checks in.